The mini-profile error sheet does not build cleanly. It relies on helpers with unclear names, `c3c`, `gk4` and `n3a`, and on a `tintColor` parameter. These are hard to read and do not line up with the standard Compose APIs the neighbouring loading sheet uses. The error sheet should behave the same as before: a close icon tinted gray, shimmering placeholder bars, and a report option with a flag icon. It should be written with the same well-known building blocks as the loading skeleton so it compiles and stays maintainable.

Right now `MiniProfileError` tints its close icon through a `tintColor` argument. It wraps the placeholder row's modifier in `n3a.b(modifier, null)`, which is probably a shimmer effect, though the name doesn't say so. It builds the report icon with `c3c.a(gk4.c.a)`. None of these names tell a reader what they do. The loading sheet is moving to `Icons.Outlined.Flag` for report and `com.valentinilk.shimmer.shimmer()` for placeholder rows, and its `OptionButton` now takes an `ImageVector`. So the error sheet should use the same pieces. That keeps the two skeleton states looking alike and lets `OptionButton` receive a real `ImageVector`.

I'll pass `tint = Color.Gray` on the close icon, since that is probably what the icon composable expects; I'll confirm its signature. I'll chain `.shimmer()` after `.fillMaxWidth().wrapContentHeight()`, which drops the stray `null` argument. I'll set `Icons.Outlined.Flag` as the report icon. I'm not adding a local wrapper, because the library modifier already does the job. Nothing about layout or callbacks changes: dismiss, retry and report are still forwarded as before. I still need to check that the material-icons-extended and shimmer dependencies are on the clubs module's classpath. A screenshot or UI test should confirm the close icon is gray, the placeholder row shimmers, and tapping report calls `onReport`.